The transaction components no longer compile against the current TransactionComponent base. The base now declares its members as Kotlin properties: componentType, displayCount, lookupKey, idKey, mapper and transactionClass. The detail fetch takes a nullable accountId. The single-transaction use case now names its parameters clazz and id. The store cancellation component still overrides the old names, still calls the old query getters, and still uses the old argument labels. Bring it in line with the current API so the module builds and keeps its behaviour.

The store cancellation component overrides maxDisplayCount and getMapper(). It declares transactionType as a nullable Class, and it sets its keys by calling getReverseStoreQuery() and getStoreQuery(). The base class has moved to a property-style contract, as the sibling components show. They now override componentType, displayCount, mapper and transactionClass as vals or getters. The query helpers in the loan transactions package are probably now top-level properties named reverseStoreQuery and storeQuery. So the imports and the lookupKey and idKey initialisers need to reference those directly. I keep the values as they are: the display count stays 1, lookupKey stays the reverse store query, idKey stays the store query, and the mapper stays the injected transactionMapper.

In fetchTransactionDetail, the use case is now called with clazz and id instead of transactionClass and transactionId. Its success data is no longer typed from the requested class, so I cast result.data to StoreCancellationTransactionSingle before handing it to painter.createDetailModel. The other components do the same cast. It is safe only because the class passed in is that same type. If someone later changes the requested class, the cast fails at runtime rather than at compile time, so the two must stay in step. An Error still passes through untouched, and the painter never runs on failure.

transactionClass becomes non-null. The old nullable type served no purpose here, since the value is always StoreCancellationTransaction::class.java. I still need to check whether anything reads accountId from this component and relies on it being non-null. A test should cover three things. The overridden values must match what they were before. A successful fetch must return the painter's model built from the loaded single. An error from the use case must come back unchanged, without the painter being called.